The data-binding classes for dialog_card_detail and the other dialog, fragment and item layouts in the UI module look up their layout ids through a `ResourceIds` holder in `jp.normenia.android.ui`, not through the module's standard generated resource class `R`. These bindings should take their layout ids from `jp.normenia.android.ui.R`, the same as everything else that refers to resources, so the ids always match what the build generates.

In DialogCardDetailBinding, each of the three deprecated entry points passes `ResourceIds.layout.dialog_card_detail` along. The two `inflate` overloads hand it to `inflateInternal`, and `bind` hands it to the base `bind(component, view, id)`. The id matters beyond lookup. `inflateInternal` uses it to inflate the layout, and `bind` uses it to find the binding class whose type the result is cast to. If `ResourceIds` ever drifts from the ids the build generates, the wrong layout could be inflated or the cast could fail at runtime. The sibling bindings follow the same pattern: DialogExpirationBinding, FragmentCampaignTabBinding, CardHeaderBinding, CampaignNoItemBinding and HomeBrandGridAreaBinding.

The simplest fix is to keep the structure and only change where the id comes from. I swap the import to `jp.normenia.android.ui.R` and use `R.layout.dialog_card_detail`. Some files write the holder fully qualified instead of importing it, and there I update the qualified name in place rather than restyling them. The method signatures, the comments and the attachToRoot/root handling all stay the same. Other bindings and callers that use `ResourceIds` probably exist too and need a search. Whether `ResourceIds` can be deleted afterwards still needs a look. To test this, I'd inflate and bind each layout through these methods, check that the right binding type comes back without a ClassCastException, and confirm the module compiles against `R`.